Several identifiers in the meeting activity are misspelled: `dialogConcurrencyRemanidTime`, `execessTiem`, `runnableMonitorLiveSteam`, `inivView` and `defalutName`. The typos make the code hard to search and read, and `dialogConcurrencyRemanidTime` is also called from the meeting screen tests through its getter. Correct the spellings, keep behaviour unchanged, and keep the tests compiling and checking the same dialog behaviour.

`CustomMeetingActivity` exposes `dialogConcurrencyRemanidTime` as a public `lateinit var`. `MeetingScreenTest` reaches it through the generated Java-style getter, `getDialogConcurrencyRemanidTime()`. `ConfRemaindTimeObserver` writes `activity.execessTiem` directly. I'll spell the dialog as "Remaind", not "Remaining", so it matches the spelling already used by `ConfRemaindTimeObserver` and the `remaind_time` field. The other names get their ordinary spellings: `excessTime`, `runnableMonitorLiveStream`, `initView` and `defaultName`. The KDoc on `onCreate` names `inivView()`, so that comment has to change too, or it will point at a method that no longer exists.

A rename like this only breaks callers, so every caller moves with it. The observer assignment and all the test call sites change, and the runnable's `show()` call inside the activity changes as well. I still need to search the project for any other uses of the old names, for example where `runnableMonitorLiveSteam` is posted or removed. The tests need no new assertions, only the new getter name. They must still pin the same behaviour. The dialog is hidden at startup. It is still hidden after 10 seconds and shows after 45 more minutes. Clicking `delayno` dismisses it.